The light-lift controller no longer builds. The lift package it depends on has renamed its session type, its advertisement type, the session's state, phase and advertiser fields, and its Bluetooth availability checks. The controller still refers to the old names. The request is to bring the controller in line with the current lift package without changing what it does. It must still report the same result codes when BLE is unavailable, when Bluetooth is off, or when a previous lift is still running. It must still start the same three-stage broadcast. Lift requests currently cannot be served at all, so this matters.

The controller keeps a public `liftSession` field and creates it in the constructor from the `ControllerContext`, then calls `resetDuration()`. When it handles a lift request, it resets the duration and builds a payload from `lockMac` and `lightPos`. It then runs three guards. It notifies result 2 when the adapter is not ready, result 1 when the adapter is not enabled, and result 6 when the session is not idle. If all guards pass, it starts a preparatory advertiser with (payload, 11, 3). It also stores a main advertiser with (payload, session.duration, 1) and an idle advertiser built from `buildPayload("", 1)` with 11 and 2. It marks the session as running and posts message 2610 after 11 ms. The session and advertiser types, the state field and its constants, the three advertiser fields and the two static checks now have new names in the lift package, so each of those references breaks.

This is a rename, not a redesign, so I am mapping each reference one to one. `LiftSession` becomes the lift package's `MsgDispatcher`. `LiftAdvertiser` becomes `LiftAdvertisement`. `state` and `State.IDLE/RUNNING` become `phase` and `DispatchPhase.PHASE_IDLE/PHASE_ACTIVE`. The three advertiser fields become `prepareAdv`, `mainAdv` and `cleanAdv`. The two static checks become `isBleSupported()` and `isBluetoothEnabled()`. I am keeping the field name `liftSession` because it is public and other code may read it. The result codes, constructor arguments and delayed message stay exactly as they are. I am not wrapping the old names in an adapter, because that would only hide the rename.

The awkward part is the name collision. The core task classes (`ControllerCallback`, `ControllerContext` and others) now import a `MsgDispatcher` from the `sdk.msg` package, and that is a different class from the lift one. This file has to import the lift variant explicitly. If it ever needs the other one, it must use the fully qualified name. I should also check that `isBleSupported` really tests the same condition `isAdapterReady` did, since the new name reads a little differently. The controller registry now builds a different fallback controller, but that does not affect this class.

A test should pin down the three guard outcomes: code 2, code 1, and code 6 when the phase is not idle. On the success path, it should check that three advertisements are created with the arguments above, that only the preparatory one is started, that the phase becomes active, and that 2610 is scheduled after 11 ms.